The generated data-binding class for the start guide screen, and its sibling binding classes, do not line up with the androidx data binding library. They import a component type named `c_2`, look up view ids through `R.ViewIds`, and override single-letter methods such as `C`, `G`, `I` and `L`. None of these are the library's real names, so the classes cannot compile against the library or be driven by it. They should use the library's real types, methods and `R.id` resources, so the start guide layout builds and binds like any other layout, with no change in behavior.

Right now `StartGuideBinding` extends `SolidButtonLayoutBinding` and takes a `c_2` as its binding component. It builds its view array through `ViewDataBinding.K` with 10 slots and a static `SparseIntArray` that maps nine ids from `R.ViewIds` to slots 1 through 9. Its constructor passes `bindings[9]` to the base as the `SolidButton`, clears the tag on the `ConstraintLayout` root, and stores itself on the root view under `R.ViewIds.dataBinding`. It then calls `I()`. `I` sets `dirtyFlags` to 2 and calls `N()`. `G` reports whether `dirtyFlags` is nonzero, `C` resets it to 0, and `L` always returns false.

These names match the shape of the library's contract but not its names. `ViewDataBinding` declares `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The component type is `DataBindingComponent`, and generated resource ids live in `R.id`. Since each method carries `@Override`, the compiler rejects any name the superclass does not have. Even if it did not, the framework would never call these methods. So I rename each one to the library name that matches its role. `K` becomes `mapBindings`, `I` becomes `invalidateAll`, `N` becomes `requestRebind`, `C` becomes `executeBindings`, `G` becomes `hasPendingBindings`, and `L` becomes `onFieldChange`. The type becomes `DataBindingComponent`, and every `R.ViewIds` reference becomes `R.id`.

One thing is more than a rename. `L` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes the object in the middle, `(int, Object, int)`. Renaming alone would leave a signature that overrides nothing. I reorder the parameters to match. Here the body ignores all of them and returns false, so behavior does not change. In the speech-bubble and banner bindings the body does read them, and there the reorder has to follow the parameters through the body.

Everything else stays as it is. The slot count stays 10, the id-to-slot numbers stay the same, the `SolidButton` still comes from slot 9, and `invalidateAll` still writes 2 rather than 1. As its comment says, only a nonzero value matters to the pending check. That comment still refers to the pending check as `G`, so it probably deserves a wording look.

The same renames apply to the other binding classes: `ClickableCardBinding2`, `FesTopSpeechBubbleBinding`, `FesBannerBinding` and probably more. Their comments that mention `I()` or `S(0, ...)` get the new names. The base classes, such as `SolidButtonLayoutBinding`, `CardContentBinding` and the Fes base bindings, probably still use `c_2` in their constructors. They need a look so the `super` calls resolve. I also need to check that every id in these maps, including the misspelled `backgroun_team_1`, exists in `R.id` under exactly that name.

A test should inflate the start guide layout and check four things. The root view's tag under `R.id.dataBinding` is the binding. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. `onFieldChange` returns false. A further check that the `SolidButton` field refers to the view with id `startButton` would pin down the slot mapping.